When the H5 page asks the app's JavaScript bridge to open native pay (open_native_pay) with a pay type the app does not know, such as "9", it should get a clear failure back: callback_pay_status with status false. No order should be created and no dialog should be left showing. Otherwise the page can hang or an order can appear that nobody meant to pay for.

The bridge's open_native_pay handling probably goes straight into creating an order and paying for any type string. An unknown type then either creates an order, leaves a loading dialog up, or never calls the page back. I want the bridge to reject an unrecognised type before any backend order request. It should dismiss or never show its dialog and call back with the failure status. That fix lives in the bridge code, which I still need to look at. Here I pin the behaviour down in the existing pay test.

The test continues after the earlier part's web.loadUrl("about:blank"), so a later "javascript:" URL can only come from the new call. I record the order count first. Then I call with type "9" and wait for the callback. I check the exact text javascript:callback_pay_status({'status':false}), that the latest dialog is not showing, and that the order count has not changed. ShadowDialog.getLatestDialog() assumes the earlier pay flow already showed a dialog. If it did not, that check would fail on null.